The price-formatting helpers in MSUtils are hard to read because of their names. The price argument is called `msg`, the text-size argument of `getTextItemGoodsPrice` is called `text`, and every method keeps its "is this a points order" or "is this a rent order" decision in a variable called `aBoolean`. Anyone changing these helpers has to work out from context what each name means. The parameters and flags should have names that say what they hold. The method signatures seen by callers and the formatted output must stay exactly the same.

These helpers all do similar work. `getPriceNumber(float)` casts to int and hands off to the String overload. The two `getTextPrice` overloads build a string that starts with `R.string.text_price` for normal orders and ends with `R.string.text_points` for points orders. The two `getTextGoodsPrice` overloads add "/次" or "/天" for rent orders and run the result through `Html.fromHtml`. `getTextItemGoodsPrice` does the same with a `SpannableStringBuilder` and puts an `AbsoluteSizeSpan` on the "/次" suffix. The price parameter is always named `msg`, even though it is never a message. The flag is always `aBoolean`, but in the `getTextPrice` methods it means "points order" and in the goods-price methods it means "rent order". So the same name carries two different meanings a few lines apart. `getTextItemGoodsPrice` takes a float called `text` that is really a pixel size, multiplied by 0.8f for the span.

What I want is descriptive names and nothing else. The price becomes `price`. The flag becomes `isPoints` in the `getTextPrice` overloads and `isRent` in the goods-price ones, so each condition reads as what it checks. `text` becomes `textSize`. I also update the Javadoc on `getTextItemGoodsPrice`, which mentions `text` by name, so it matches the new parameter.

I considered going further while I'm in here. The duplicated points and rent checks could be pulled into small helpers. The ternary in `getTextPrice(float, String)` has two identical branches. The `|` could be `||`. I'm not doing any of that now. The comments explicitly record that `getOrderType` is always called. I haven't confirmed that `HttpParameters.getOrderType` has no side effects that some caller relies on. And mixing behaviour changes into a rename makes both harder to review. Those belong in a separate change, judged on their own merits.

Java parameter names and local variable names are not part of a method's call signature, so no caller needs to change. I'll still search the project for anything that uses reflection or parameter-name metadata on these methods, though that seems unlikely for static formatting helpers. The inline comments mostly describe behaviour, not variable names, so they stay correct. The Javadoc on `getTextItemGoodsPrice` is the only comment that names a renamed parameter, and it needs updating.

The edge cases are the existing ones, and I have to keep each expression exactly as it is, just with new names. `getTextPrice(String, String)` sends values of zero or more down the float path. It keeps the original text for missing or negative values and falls back to `R.string.number_0` for empty input. The ".00" stripping only happens when the order is a points order. The rent suffix logic gives "/次" when `isUnit` is set and "/天" otherwise. The span range is computed from the builder length before and after appending "/次". A mechanical rename per method keeps all of this intact. The one risk is mixing up `isPoints` and `isRent` across methods, so I'll check each method's string literal against its new flag name.

For tests, the useful thing is a characterization test that is written and run before the rename and passes unchanged after it. It should cover a points type and a non-points type, a rent type with and without `isUnit`, a fractional float, a negative string price, and an empty string. It should check the exact formatted strings and, for `getTextItemGoodsPrice`, the span's start, end and size for a given `textSize`. If every one of those assertions still holds afterwards, the rename changed nothing.